A track reference today only carries an id string, so the code reading cached segments cannot get from a reference back to the media track that holds the segment data. References built from a cached media track should expose that track, and references built from anything else should expose no tracks.

Right now TrackRef.of turns whatever it is given into a string id and discards the object. That is enough for naming files in the media file store, but the segment-reading path needs to walk the tracks behind a reference and ask each one for its segment data. With only an id, there is nothing to ask. I'll have TrackRef keep the object it was built from and implement the new TrackCollection interface. Its mediaTracks iterator yields that object when it is a MediaTrack and is empty otherwise.

This way of building references leaves the id, equality and toString untouched, so existing callers keyed on id should behave as before. Equality probably should keep ignoring the source, though the equals and hashCode bodies still need a look. Edge cases are a null or non-MediaTrack source, which gives an empty iterator so the reader fails with a missing-segment error. A CacheAwareTrack subclass has to count as a MediaTrack. Tests should pin down both iterator cases and that the id is unchanged.